Long paged lists, such as team members, notifications and the assign list, have no test that they fetch only one more page when the user drags at the end, instead of several. The tests need a shared way to perform that gesture, so that paging behaviour stays pinned down across screens.

The shared test base already has helpers like row and settle, but nothing that acts out a user reaching the bottom of a RecyclerView. Several of the new tests (the team member list, notifications) all need the same gesture. It has to scroll to the last item, make sure that row is laid out, then drag and cancel. A cancel rather than a fling keeps the scroll state changes to two, dragging then idle. A listener keyed on scroll state would then have exactly two chances to ask for a page before any response arrives. That is the case where a double fetch would show.

I am putting it in the base class as a static helper taking the list, so both TeamsTest and ProfileTest can share it. I dispatch raw MotionEvents rather than calling smoothScrollBy, which probably would not drive the scroll-state callbacks the same way. Settling afterwards lets the page load before the tests assert a count of exactly 100 after starting from 50, which pins down one page per drag.